The click handler that opens the level 5 length activity no longer matches the field name its owning activity uses for the shared launch intent. The handler needs to follow the activity's field naming so the project builds again, without changing which level opens or what it receives.

Right now `onClick` creates a new Intent for `Level_5_1_LengthActivity`, stores it in `owner.owner.launchIntent`, adds a Bundle with `levelStatus` as the string "1", and starts the activity. The dialog is not dismissed. The activity's field is being renamed to `intent`, so every reference through `owner.owner` has to point at the new name or the handler won't compile. I could switch to a local Intent, since nothing here reads the stored field afterwards. But other code may rely on that shared field, so I'll keep assigning it and change only the name.

The same rename has to land everywhere the owning activities are reached. That includes `Level5LengthStartListener`, the 5_1 and 6_1 restart and start listeners, `OpenLevel6LengthClick`, and the handlers. One weight-level listener uses a field named `i`. The comment above `onClick` still mentions `launchIntent` and should probably be reworded. A test should show that a click still launches `Level_5_1_LengthActivity` with `levelStatus` "1" as a String.